Test Javadoc comments open with internal labels such as "Job 7:" and "Job 8:". Nothing in the codebase explains these labels, so readers are left puzzled. Each comment should describe only the behaviour its test checks, so the test documentation stands on its own.

The Javadoc on notesKeepFormatsAndFabAddsSelectedText starts with "Job 7:" and the one on quizReviewSubmitResultsAndScoreOnCard starts with "Job 8:". CardMenuTest has the same kind of "Job 4:" prefix. These numbers probably come from some planning breakdown that a reader of the test class cannot look up. The sentence after each prefix already says what the test checks, so the prefix adds nothing and can become stale.

I will remove only the "Job N:" prefix and keep the rest of each sentence word for word. The one exception is the first letter, which becomes a capital, such as "Notes keep…" and "A lesson quiz…". Rewording the descriptions would widen the change for no benefit. Test names, annotations and bodies stay untouched, so no behaviour changes and no new test is needed. The same cleanup applies in the other test classes that use these prefixes. I still need to search the project for any remaining "Job " prefixes so the style ends up consistent.